The security-questions screen and the edit-profile screen each carry their own copy of the same save routine. It reads the token, disables the button, posts in the background, toasts the result and re-enables the button. The copies can drift apart, and each new settings form would need yet another one. Both screens should behave exactly as now, with one shared way to save.

Right now SecuritySetupActivity.save and EditProfileActivity.saveNickname repeat the same work. Each reads "token" from the "qqhk_data" preferences and disables btnSave. Each starts a thread that calls QqhkApplication.requestJson with POST and treats code 0 as success. On success it shows the screen's own text, otherwise the server's message or "保存失败", and "网络错误" on an exception. Back on the UI thread it toasts, re-enables the button, and on success either finishes or finishes and reopens ProfileActivity. Only the URL, the body, the success text and the after-success action differ.

I'll put a static helper on QqhkApplication beside requestJson. It takes the Activity (for preferences, runOnUiThread and Toast), the button, the URL, a ready JSONObject, the success text and a Runnable. The callers then build their one-key bodies with Collections.singletonMap. The success Runnable keeps each screen's navigation local. Checks should confirm the button is re-enabled on every path, that the server message or "保存失败" appears on failure, and that the Runnable runs only when code is 0.